The splash screen is out of step with the rest of the app. The other activities now use the shared base activity, ad request builder and wrapper, interstitial ad type and the renamed utility helpers, but the splash screen still points at the old ones and no longer fits with them. It also uses the old splash layout, and the only way forward is tapping the logo, which users do not see as something to tap. The splash screen should use the same shared pieces as the other screens and show a visible continue button that does exactly what tapping the logo does.

Today `SplashScreenActivity` extends `h.BaseActivity`. It builds its ad request from `e1.AdRequestBuilder` and `g2.AdRequestWrapper`. In `onResume`, while online and on the first launch, it calls `ConsentManager.requestConsent` from `s2`. It inflates `R.layout.activity_splash`, logs the dynamic link through `StatusUtils.logDebug`, and sets `ConnectivityChecker.context`. The only click listener is `ViewClickListener(this, 3)` on `binding.splashLogo`.

The other activities have already moved to the shared names: `app.compat.BaseActivity`, `adbuilder.AdRequestBuilder`, `adrequest.AdRequestWrapper`, `app.interstitial.InterstitialAd` and `app.calendar.AppUtils`. This screen still refers to the old ones, so it has to follow.

I'll switch the imports and the call sites to the shared names:
- `StatusUtils.logDebug` becomes `AppUtils.logDebug`.
- The connectivity field becomes `ConnectivityChecker.appContext`.
- The `consentManager` field becomes an `InterstitialAd`.
- The request in `onResume` goes through `InterstitialAd.load`, with the same `consentParams`, `AdLoadListener(this, 0)` and `ump_test_device` string as before.

Whether that string and the field name `consentManager` still make sense with an interstitial load needs a look; I'm not changing them here.

The content view moves to `R.layout.activity_splash_screen`, which has to contain both `splashLogo` and `continueButton`. Data binding normally names the generated class after the layout, but the file still imports `ActivitySplashBinding`. I need to check which binding class that layout actually generates and make the field type match it.

For the button, I'll reuse `new ViewClickListener(this, 3)` rather than write a new handler. The code already sends the logo tap through that listener with mode 3, so the button gets exactly the same behaviour and there is only one path to maintain. The rest of the flow stays as it is:
- `firstLaunch` still guards the one-time request.
- The delayed task is still posted on every create.
- Going offline still skips the link and consent handling.
- The `dynamic_link` extra still opens a browsable `ACTION_VIEW` intent.

The tests should check that tapping the logo and tapping the button give the same result. They should check that the load runs only once across repeated online resumes, and that an offline resume leaves `firstLaunch` true so a later online resume still makes the request. They should also check that an intent carrying `dynamic_link` is logged and opened, and that the new layout inflates without a missing-view failure.